The Xiaomi push plugin works, but its Java code is hard to read. The method that stores events arriving before any JavaScript listener is called `setArray`, although it stores a single event. Every action branch builds its result in a numbered variable such as `jsonObject001` or `jsonObject0015`. The `getUserAccount` branch keeps user accounts in a variable called `allTag`. Other push receivers use names such as `s` and `data2`. I want clear names throughout so the code can be maintained. Nothing visible to JavaScript should change: actions, result keys and event order stay the same.

Right now `execute` in XMPushService is a long chain of `else if` branches keyed on the action string. Nearly every branch builds a fresh JSONObject, puts a "status" flag or a query result into it, and passes it to `callbackContext.success`. Each of those objects has a numbered name, from `jsonObject001` up to `jsonObject0017`. The numbering means nothing and is not even unique: `jsonObject0015` appears in the alias, tag and user-account branches. The `getUserAccount` branch stores accounts in `allTag`, and a comment apologises for that name. Separately, the static `setArray(JSONObject)` appends one event to `keptEvents`, but its name suggests it replaces a whole array.

The cause is plain naming drift. The behaviour is fine, but a reader has to translate each name back to what it holds. I rename `setArray` to `keepEvent`, which matches `keptEvents` and `sendKeptEvents`, and I rename its parameter to `event`. Every per-branch result object becomes `resultJSON`. In `notificationClickListener`, `dataResult` becomes `pluginResult`, which matches the receiver code that already uses `pluginResult`. In `getUserAccount`, `allTag` becomes `allUserAccount`, and the comment shrinks to note only that the accounts go out under the "account" key.

I use one repeated name instead of numbered names or descriptive ones per branch. Every object plays the same role, so one name states that role best. The reuse is legal because each `if` / `else if` body is its own block scope, so no two `resultJSON` declarations share a scope. I also consider pulling the repeated put-status-then-success pattern into a helper. I leave that for later, because it changes the code's structure rather than just its names and would make this change harder to check.

`keepEvent` is public static and is called from outside this class. XMPushMessageReceiver calls `setArray` in six places when `sjCallbackContext` is null, and its class comment mentions `setArray` too. All of those calls and the comment must move to the new name in the same change, or the build breaks. I still need to search the rest of the project for other callers of `setArray`, such as other receivers or services, because the compiler only catches the ones that get built. I also rename loose names in the other vendor receivers while I am there: `data2` becomes `data` in the Vivo receiver, `s` becomes `token` in Huawei's `onNewToken`, and the `s` parameters in the Meizu status callbacks become typed names, with their javadoc `@param` tags updated to match.

Some things must stay exactly as they are. The JSON keys reach JavaScript: "status", "registerID", "allAlias", "allTag" and "account". The list queries still send `List.toString()` text, and the existing comment about that stays true. The `setKeepCallback(true)` call on the listener result must survive the rename, or the listener would receive only one result. `keepEvent` must still append in arrival order, so `sendKeptEvents` hands events over in the order they came.

The code should compile and behave exactly as before. A useful test stores two events through `keepEvent` before any listener exists, then registers a listener, and checks that both events arrive in their original order before the status result. A second test runs each query action and checks that the result keys are unchanged, especially "account" for `getUserAccount`.